On the contact unit, a failed newsletter signup is silent. When the server answers with an error, or gives no answer at all, the user sees nothing and cannot tell whether the signup went through. The notification switch has a similar problem. If turning notifications on or off fails, the switch and the saved preference stay at the new position even though the server never accepted the change. A failed signup should show the existing contact-form failure alert. A failed notification change should put both the switch and the stored choice back to what they were before, so the app does not claim a setting that is not in effect.

In sendNewsletter the handler treats arg1 == 1 as a reply carrying a JSONObject. In every other case it casts message.obj to ApiRequest.ApiError and then does nothing with it. That means an error answer shows no alert, and neither does a missing answer. The missing answer matters most, because message.obj probably is not an ApiError in that case, so the cast itself would be wrong there. I want to drop the cast and show the fail alert from the contact_form_alert_fail_* strings in that else branch. I will also update the method comment so it says any other arg1 shows the alert.

setNotificationState writes CONTACT_NOTIFICATIONS before the server answers. Its handler only reacts when arg1 == 1. A reply with "success": false does reach the existing fail alert, but an error answer (arg1 0) or no answer (-1) skips everything. In none of these cases is the switch or the preference reverted. I could add a separate branch for non-1 results, but that would duplicate the fail alerts. Folding the condition into one test is simpler: arg1 == 1 and the JSON success flag both have to hold. Anything else goes to the same fail branch. In that branch I first detach notifSwitch's listener so that restoring the switch does not fire setNotificationState again. Then I write !state back through the editor, commit it, and call initNotifications to redraw the switch from the stored value. I need to check that initNotifications reattaches the listener, because otherwise the switch goes dead after one failure. The method comment should change from "leaves" to "puts back".

Tests should cover three things. A newsletter error answer shows the fail text. So does a missing answer. A failed or false notification toggle leaves the switch at its old position and the stored preference at the old value. The fail alert for the matching direction should still appear in that case. A later tap on the switch should still reach the server.